On the My Collection screen, after the activity is recreated (for example on rotation, or when the process is restored), the edit actions stop affecting the course and post lists that are actually on screen. Also, if I switch tabs while editing, edit mode stays on for the new tab. Editing should always act on the lists the user sees, and changing tabs should leave edit mode, so the screen never ends up in a confusing half-edit state.

The constructor creates both fragments and stores them in mCourseCollectionFragment and mPostCollectionFragment. The edit handlers use these fields, and the adapter's getItem returns them from mFragments. That only holds on first launch. On recreation, the pager adapter probably finds the fragments already restored by the fragment manager and reuses them without calling getItem. The fields then point at fresh instances that were never attached, so edit calls go to fragments with no views. I could look the restored fragments up in the fragment manager by the pager's internal tag, but that ties me to the adapter's tag naming. Overriding instantiateItem is better: I call super and then reassign whichever field matches the type of the returned item. That way the fields track the instance the pager really shows, whether it was restored or newly made. mFragments can keep the originals, because getItem only matters when nothing was restored.

For tab switching, I add a page change listener that calls resumeEditState when the page changes. The catch is that the pager reports its restored page through onPageSelected before the restored fragments are bound. Resetting then would touch fragments that aren't ready yet. So I reset only when mIsEdit is true, which it probably isn't during restore. Tests should cover editing after rotation hitting the visible list, switching tabs while editing ending edit mode, and restoring without editing not failing.